When the UPI lambda handles a typed UPI ID, it reaches into the widget's verification view model and drives its repository and mutable result directly. It also formats the invalid-ID error through a static text-input helper that takes extra numeric arguments. The UPI flow should ask the view model to verify an ID and set the error through the same call style other widgets use. This keeps the logic in one place and the widgets consistent.

Right now, when the typed UPI ID passes the check, the lambda clears vpaEdited, stores vpaInput, and gets the UpiVerifyVpaViewModel through UpiPaymentWidget.viewModelOf. It then calls collectData itself, passing model.repository.verifyVpa and model.mutableVerificationResult with two false flags. So the lambda knows the view model's repository and its backing live data. I'm adding a verifyVpa(vpa) method on the view model that does that same collectData call internally, posting to the private _verificationResult that verificationResult exposes. On the widget, I'm making the activity-scoped upiVerifyVpaViewModel internal so the lambda can read it from b directly. That replaces the viewModelOf helper. I also need to make setOfferView internal, and it's worth checking other callers of viewModelOf before dropping it.

For the invalid branch, I'm switching from TextInputLayoutExt.setErrorState(til, msg, 0, 0) to the setErrorState extension on binding.tilVpa with only the message. GiftCardPaymentWidget already calls it that way. I still need to confirm the extension's default behaviour matches what the two zeros did. The card offer text still hides and `is` still becomes false. A test should check that a valid ID triggers exactly one verifyVpa call with the typed text and that the result reaches verificationResult. It should also check that an invalid ID shows payment_other_upi_error on tilVpa and hides cardOfferText.